The LAN scan code for finding panels on the local network is harder to read than it needs to be. The UDP broadcast packet sent with the finder search command is held in a variable named `sendattack`, which is a misleading and alarming name for an ordinary discovery packet. The parsed reply lines sit in an array named `ss`. The adapter's view-holder creation also uses a throwaway local it does not need. The wanted outcome is clearer names and tidier code with no change in behaviour, so that anyone reading or auditing the discovery path understands it at once.

The fragment broadcasts "SEARCH /panel FINDER/1.0\r\n" after running it through `EncodeData`. It wraps the encoded bytes in a `DatagramPacket` aimed at 255.255.255.255 on `SERVERPORT` and sends it on `dataGramSocket`. That packet variable is called `sendattack`, which says nothing true about it. It is simply the outgoing search packet, so I'm renaming it `sendPacket`. The address, port and send call stay exactly as they are.

On the receive side, the decoded reply is split on "\r\n", trailing empty entries are dropped, and the result is kept in `ss`. The code then checks that there are at least six entries and that entries 1, 2, 3 and 5 have at least 4, 7, 7 and 4 characters. It strips those prefix lengths to build a `FinderResult` holding mac, hwVer, swVer and ip. Calling the array `lines` makes the indexing readable. I'm deliberately leaving every bound, index and substring offset alone. An off-by-one here would quietly drop devices or cause a substring crash. The duplicate check and the hardware filter (HPGW-G, Z1, HMGW) inside the `synchronized(fragment.mLocalDevices)` block also stay untouched.

In `ScanListAdapter.onCreateViewHolder`, I'm inlining the inflated view straight into the `ScanListRowViewHolder` constructor. This matches the same cleanup in the other Wi-Fi setup fragments. The inflater still uses `activity` with `attachToRoot` false, so the result is unchanged.

These are purely local renames, so nothing outside these methods should need edits, though I'll confirm the names aren't referenced elsewhere in the file. I don't expect a new test to be needed. If there is coverage, it should check two things. First, a well-formed reply still produces the same `FinderResult` fields. Second, a reply with fewer than six lines, or with lines that are too short, is still ignored without an exception.